In settings, "Reset password" should open the forgotten-password page on the host the app is actually configured to use. Today, if the stored host has no NAPS path suffix, the app falls back to the built-in default host. A debug or test host is therefore ignored, and the page opens on the wrong server. Stored hosts that do carry the suffix already work.

The settings screen also needs coverage for two journeys: reset password, which must land on the configured host's forgot-password page, and log out, which must leave no trace of the logged-in user.

In HostProvider, stripNapsSuffix reads the stored host through preferencesRepository.hostOrDefault(defaultHost) and looks for NAPS_PATH_SUFFIX in it. If it finds the suffix, it returns everything before it, so a stored "h/naps-facade/v4/" becomes "h/". If it does not find the suffix (index is -1), it returns defaultHost, not the stored value. The comment above it says the same, so the behaviour is intended as written, but it is wrong for any stored host without the NAPS suffix: that host is silently replaced by the default.

The reset-password link probably gets its base from this path. When the app points at a local backend whose URL has no NAPS segment, the forgotten-password page therefore opens on the default host. The fix is to return debugHost itself when the suffix is missing, and to update the comment to match. Because hostOrDefault hands back defaultHost when nothing is stored, the no-override case still yields the default. The suffix case is unchanged. I prefer this to special-casing the reset-password URL, because every caller of stripNapsSuffix should respect the stored host, not just one screen. Other callers of HostProvider still need a look to confirm none of them relied on the old fallback.

For the reset-password test I open settings the way the profile tab does, tap "Reset password", and take the next started activity. It should be SCRetrieveForgottenPasswordActivity, and its "url" extra should be exactly the online backend's baseUrl plus "forgot-password". That equality is what pins the host fix. Under the old fallback the url would start with the default host instead of the test backend's.

For log out, I need a real logged-in state first. I register "ben@example.com" against the backend and run SCLogUserInWithPasswordUseCase with a LoginTypeParamsModel, blocking on the result. Then I assert that SCSessionUtil reports the user as logged in, so the later checks mean something. In settings, the logout entry is labelled with the email. Tapping it shows a confirmation, so I take the latest dialog as an AlertDialog, press its positive button, and idle the main looper so the work completes.

After logout, the test checks that isLoggedIn is false, that the access and refresh tokens are empty strings rather than stale values, and that UserRepository's cached user is null. Reopening settings should then list "Log in" again. That check covers what the user sees, not just the internal state. It requires new imports for AlertDialog, ShadowDialog, the repository, the session util, the use case and the assertFalse/assertNull helpers.